The list and request helpers are inconsistent from screen to screen. The news list uses `bindLoadService`, `setRefreshAction`, `handleListResult` and `request(this, …)`. Other screens use `bindRefresh`, `setOnRefresh`, `updateCommentList` or `launchRequest`. The shared app/event view models are reached through at least four different paths. Each screen has to be read on its own terms, and a fix to one helper does not reach the others.

The news list should use the same single set of helpers and the same view-model access as the game comment and search screens. Loading, refresh, paging, favourites and login-reload must behave as they do today.

Today `NewsListFragment` works like this. It wraps its RecyclerView with `bindLoadService`, and retrying from the load-state view calls `showLoadingState` and then `initData`. Pull-to-refresh is wired through `setRefreshAction`. Results go to `handleListResult`, which takes the list, adapter, load service, swipe layout and two named flags. `refresh = page == 1` decides replace versus append. `disableRefresh` is passed as true on success and false on failure. Requests go through `network.request(this, …)`. Favourite results and login events go through a top-level `appViewModel` imported from `viewmodel`.

The problem is not a single bug in this file but drift across the project. The game comment fragment, comment list activity and search fragment each reach the same concepts through different names. Those names include `bindRefresh`, `setOnRefresh`, `updateCommentList` and `launchRequest`. The shared view models are reached as `event.AppViewModelProvider.getEventViewModel()`, a provider with `model`/`eventViewModel` properties, `event.eventViewModel`, and here `appViewModel`. I'm consolidating on one vocabulary:
- `loadServiceInit` as an extension on the view.
- `init` on the swipe layout.
- `showLoading` on the load service.
- `loadListData` driven by a single state object.
- `request` without the explicit owner.
- `provider.AppViewModelProvider.eventViewModel()` for events.

The comment screens already hand the fields of their `it`/`state` to their list helper, so a state-object signature is the natural common shape.

I considered keeping `handleListResult` with its loose arguments and just renaming. The comment screens, though, already carry refresh, data and has-more together in one object. Passing that object avoids the two booleans being swapped at call sites, which is easy to do with positional flags. Here I have no state object from a view model, so I build a `ListState` inline. Success gets a true first argument, the page-1 check and the list. Failure gets false, the page-1 check and null. I need to confirm the constructor order of `ListState` so that the first boolean really means success/failure. The old `disableRefresh` naming made that value hard to read, so I want to be sure the success and failure paths keep their current visual behaviour on the swipe layout and load-more footer.

There are edge cases to keep. The page counter must still reset to 1 before a refresh, because `page == 1` is the only thing telling the helper to replace rather than append. An error on page 1 with a null list must still show the error state and not an empty adapter. An error on a later page should only fail the load-more footer. The unchecked cast of `it.data!!` to `ArrayList<SimpleNewsBean>` stays as it is. The retry lambda references `loadService` inside its own initializer, which is fine as long as the property is `lateinit`, and that is unchanged.

Other things have to move with it. The new `request` drops the `this` owner, so it is probably an extension or otherwise scoped differently. I should check that the favourite call in `collectionNews` is still cancelled with the fragment's lifecycle. `NewsCollectionEvent` is still posted with the news id and returned value, now on `eventViewModel()`. I need to confirm that the event view model actually hosts both `newsCollectionEvent` and `loginEvent`, since the old `appViewModel` did. The old helper imports and `viewmodel.appViewModel` should have no remaining users once the other screens are migrated.

A test should pin down several things. A first-page success replaces adapter data and a later page appends. A first-page failure shows the error state and a later-page failure marks load-more failed. Tapping retry shows loading and then re-requests page 1. Posting a login event triggers `initData`. A successful favourite posts a `NewsCollectionEvent` carrying the same news id.